The video settings callback that fires when a logged-out user taps collect is named `isNotLoading`. The player method it leads to is named `showUserLoadingDialog`. Both names suggest a loading state, but they really handle "user not logged in" and show a login prompt. Rename them so the names say what happens and readers aren't misled.

Today the click listener on `llCollectClick` checks `SessionManager.getDefault().getSessionUser().isLogin()`. If the user is logged out, it calls `isNotLoading()` on the `VideoSettingCallback`, and the collect state stays unchanged. The implementers dismiss the dialog frame and call `showUserLoadingDialog()`, which pauses the video before showing the dialog. "Loading" looks like a mistaken "login", and a boolean-style `is` prefix on a void event callback makes it worse. I'll rename the interface method to `onNotLoggedIn`, which matches sibling callbacks like `onCollect` and `onChangeSize`. I'll also rename the dialog method to `showUserLoginDialog`.

This is a pure rename with no behavior change. The unchecked cast of `playerDialogCallback` stays as it is, along with its comment, which I'll update to the new name. Every implementer of `VideoSettingCallback` has to change together: the Kotlin one in `SkillPlayerVideoView` and the anonymous one in `HVideoView`. The `UpPlayerVideoView` override of the dialog method must be renamed as well, or its `override` modifier would match nothing and it would fail to compile. I still need to search for any other callers or subclasses.